Across the IEM model classes, `validate(role, version)` and the delta code force values through `Object` casts. This is done to pass `ValidationContext.DEFAULT` into `ValidateContext` and to get a `ClassDeltaPolicy` from `getPolicy(TYPE_ID)`. These casts skip compile-time checks and can fail only at run time. The model classes should use these values directly, with their types checked by the compiler.

Right now every model class builds its default `ValidateContext` by casting `ValidationContext.DEFAULT` first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. Several comments say the two types are unrelated at compile time, so the cast is checked only at run time. The delta code does the same with `(ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID)`. Once `ValidationContext.DEFAULT` already has the engine type and `getPolicy` returns a `ClassDeltaPolicy`, probably through a typed or generic signature, these double casts do nothing useful. They also hide real type mistakes. The other files that change alongside this one should carry those type changes, and I still need to confirm that.

I am dropping the casts rather than swapping in a narrower single cast. That lets the compiler prove the types. I am also deleting the comments that explain the bridge, because they would now be false. Every model class needs the same edit, though a cast left through `Object` would still compile. The null check on `classPolicy` stays as it is, so the no-policy path still compares all attributes. A test should check that a role-based validate still uses DEFAULT. It should also check that delta results with and without a registered policy are unchanged.